The job tests bring up MainActivity on their own and nothing reliably tears it down afterwards. Screens opened in one test can linger into the next, leaving activities, listeners and pending work still attached. Every test that opens a screen should have it closed when the test ends, in one consistent way, so tests stay independent and failures point at the test that caused them.

Right now `openShare` calls `Robolectric.buildActivity(MainActivity.class).setup().visible()` and keeps the controller in `home`. The home, more-functions, life, weather and news tests do the same, and the BLE bridge test builds MainActivity from an intent with `.setup().get()`. Some of these classes have an `@After`, and some, like the life-services test, keep the controller only in a local variable. Whether and how each screen gets destroyed therefore depends on the class. I want one JUnit `@Rule` that every such test declares. It should hand out the controller (or, where a test only needs the activity, as in the bridge test, the activity itself) and remember it, so it can probably drive the activity to destroy once the test finishes. I prefer a rule to a shared `@After` in each class because a rule also covers locals and early failures, and adding it is mechanical.

The share test's existing `@After` still needs a look so it does not destroy `home` a second time or clash with the rule's teardown. The same goes for the other classes that already clean up. Since the start helper returns an `ActivityController`, `.visible()` and `home.get()` keep working unchanged. The `Robolectric` import becomes unused and goes. A test should confirm that an activity opened in one test is destroyed before the next begins.